The voice-record dialog subscribes to the correctVoice upload through an observer type named `d` from `io.reactivex.observers`. That name is unclear and probably does not resolve against the RxJava library, so the module may not build. It should use RxJava's real observer type, with upload handling unchanged.

In VoiceRecordDialog, the upload subscribes `correctVoice(recordControl.usedTime, part)` through `TeacherApplication.getInstance().subscribe`. It passes an anonymous subclass of `io.reactivex.observers.d`, and `onNext` casts the value to `HttpResult<LinkedHashMap<String, String>>` before calling `handleResult`. It is unclear what `d` is meant to be. I take it to be RxJava's disposable observer, so I'll use `DisposableObserver` and change both the import and the anonymous class. The raw type stays, so the `Object` parameter and the cast still compile, and the `onNext` override should keep its signature. I'm not adding generics here, because that would be a separate cleanup.

The same `d` reference shows up in many presenters, fragments and activities, sometimes imported and sometimes fully qualified. I'll replace every use. A small callback test should check that a successful correctVoice result still reaches `handleResult` as before.